Two tests in the tide detail fragment test class each do the same long setup by hand. One checks that the date selector shows the month grid. The other checks that the tidal-range button passes dates from two months. Both initialise Utils, build a FragmentActivity, add a TideDetailFragment for tide point "1", click the date selector and fetch the latest popup. The duplication makes the tests harder to read, and any change to how the selector is opened has to be made in two places. The setup should be shared so each test shows only what it checks. Test behaviour should not change.

Today each of the two tests in TideDetailFragmentTest builds its own scene. It initialises Utils with the Robolectric application and sets up a FragmentActivity. It commits a TideDetailFragment whose "tidePoint" argument comes from TideRepository.findTidePoint("1"), idles the main looper, clicks ll_date_selector and idles again. The first test then reads the popup content from the shadow application's latestPopupWindow. The second test repeats every step inline after calling Databases.moveTideDay. It then clicks tv_tidal_diff on the popup and reads the next started activity from the activity's shadow.

Each test needs two things from that setup. It needs the activity, because the second test reads nextStartedActivity from its shadow. It needs the popup content view, so it can read tv_month or click tv_tidal_diff. So I will write a private helper, openDateSelector, that runs the shared steps and returns a Pair of the FragmentActivity and the popup's View. Each test can destructure that into activity and popup. I prefer this to a @Before setup. The second test must move the tide day before the fragment loads, or the selector will not see the later date. A shared before-each step would build the fragment too early. A helper called at the right point in each test keeps that order.

The order inside the second test matters. Databases.moveTideDay and the computation of `later` must still come before the helper call, and they do. The helper idles the looper after the commit and after the click, as the inline code did, so the popup exists when latestPopupWindow is read. Because Utils.init and the activity build stay inside the helper, each call gets a fresh activity. Nothing else in the file needs to change. The existing assertions stay the same.

No new test is needed because this is a refactor. The test that matters is that both existing tests still pass unchanged. The first still checks the "yy年 MM月" header against today. The second still finds both today and later in the dateList extra.